The location parsing code and its tests use names that say nothing: the response holder, the error holder, the location result, the helper classes, the failure-report queue and their fields and methods all have short, unclear names. One parameter of the auth-response parser is even called an "async error handler" when it only carries response headers and ids. Reading or changing the auth-failure path means constantly working out which letter is which. I want these pieces to have descriptive names in the parser, its helpers and the tests, with behaviour left exactly as it is.

Today `parseAuthResponse` takes a `Q_2` named `asyncErrorHandler` and a `Q0_2`, and returns a `Y0_2` whose error code it sets through `c(7)`. From the `Q_2` it reads `d` as the header map for "gsid", `a_4` as the csid and `e` as the key used for reporting. It appends the result of `P1_2.w(context)` for the SHA1-and-package part. On status "0" it reports through `k_2.s(X_2.q(), ...)`. Any parse failure ends in `X_2.l` and the "#0703" code. The test drains `z1_2.g` in its reset and reads reports out of it. None of these names says what the thing is. The parameter name is wrong outright, because nothing in that object handles errors.

The cause is only naming, so I give each class, field and method a name that matches its use. `Q_2` carries headers, the csid and a key. `Q0_2` receives the parse error code. `Y0_2` is the location result, and its `c` sets the error code. `X_2.q` returns the kept application context, and `X_2.l` logs an exception. `P1_2.w` builds the SHA1-and-package string. `d2_2.o` is the string decoding hook, and I rename it without reading the string passed to it in the `MultiHandler` constructor. I also give reporting a clearly named entry point and a clearly named pending queue. Its report takes the context, path, info, key, an extra string and the infocode. It queues a report holding the package name, path, info, key and infocode. I prefer plain renames over thin wrapper methods or comment-only fixes. Wrappers would leave two names for each thing and keep the cryptic ones alive in callers.

The behaviour has to stay put. The result still starts with error code 7. Status "0" still writes "#0701" into the error holder and builds "auth fail:" + info + extra + "#0701". Only that branch queues a report. A body without a status, or one that is not JSON at all, still lands in the catch with "#0703". Status "1" still leaves `o` empty and the error holder null. The extra context is built before the JSON parse in its own try, and a failure there only shortens the message. The reporter must cope with a null context, because the context is null before `getInstance` has run. In that case the report is kept with a null package name rather than throwing, and the call site's catch stays in place anyway. The reporter locks the queue while adding. The test reads it on one thread, so that is fine.

Other code has to follow. The `MultiHandler` constructor uses the helper and decoding names. Every other caller of the renamed classes, fields and methods in the project needs a look, since a missed reference will only show up at compile time. The regeocode parser only changes its return type. Its single-letter fields on the location class stay as they are for now.

In the test, the reset before and after each test clears the new pending queue instead of `z1_2.g`. The `auth` helper takes and returns the renamed types and still asserts error code 7. `authResponseCodes` fills the headers, csid and key under their new names. It keeps the exact expected message with the signature hash, gsid and csid. It keeps the "#0701" code and the one queued report with path "/mobile/binary", info, key and infocode.

The test should also keep pinning that the two "#0703" bodies add no report, so the queue size stays 1. It should keep pinning that a status "1" body gives an empty message and a null error. The shared-instance test should still show that the kept context is the application. It should show that a report made after `getInstance` carries the app's package name, which ties the reporter to the context helper.